The click-ID lookup in TTDownloaderContentProviderManager is hard to follow. The loop that builds one content URI per host package keeps a separate length variable that adds nothing. In the query loop, the cursor is named `query`, which reads like a query string or a method call, not a result set. The host package is held in a plain `packageName`, which could be confused with the caller's own package used in the selection. I want this code read more clearly with the same behavior: same URIs, same first-non-empty-hit reporting, and same cursor closing.

Right now the method builds a list of content URIs, one per entry in PACKAGE_NAMES, using the host package plus the authority suffix. It then walks that list and queries each provider with the package-name selection. It reads only the first row's click ID column. If that value is non-empty, it calls processor.onSuccess with the host package and the value, closes the cursor and returns early. Otherwise it closes the cursor and moves on. A SecurityException is logged and the loop goes on. Nothing here is broken. The trouble is naming: a Cursor called `query`, and a `packageName` that means the host whose provider answered, not the package being asked about.

This is a readability-only change. I rename the cursor to `cursor` and the host to `hostPackageName` everywhere they appear, including the early-return close and the trailing null-checked close. In the first loop I drop the cached `packageLength` and use PACKAGE_NAMES.length in the condition. It is a static array, so reading its length each time costs nothing and removes a variable. I could go further and restructure the cleanup with try-with-resources or a finally block, but that would change how the close paths and the SecurityException catch interact. That belongs in its own change, so I keep the two explicit closes as they are.

Edge cases to keep intact: a null cursor when no provider is installed; a cursor with no rows, where moveToFirst fails but the cursor still gets closed; and an empty click ID that falls through to the next host. Both loops index PACKAGE_NAMES by the same `i`, so the host reported must still match the URI that was queried. A test should mock the resolver so the first host returns empty and the second returns a value. It should check that onSuccess gets the second host's name and that every cursor gets closed.